TechEntity objects have no natural ordering. Putting them in sorted collections or sorting lists of them needs a separate comparator every time. They should sort by name, which is the order in which they are listed to users, and entities without a name should not break sorting.

TechEntity today implements only Serializable. It defines equals and hashCode through the commons-lang builders, and hashCode depends only on getId(). Nothing gives an ordering. I want the class to implement Comparable<TechEntity> so callers can just sort. The key is the name field, because that is the display order. I am not sorting by id, even though equality uses id.

One consequence matters. compareTo will not be consistent with equals. Two distinct entities with the same name compare as 0, so a TreeSet would keep only one of them. I'll document the name-based intent in a short comment and probably check how existing callers collect these entities. The name field may be null, so I compare with Comparator.nullsFirst over natural String order rather than calling name.compareTo directly. The comparison is case-sensitive. Tests should pin down alphabetical ordering, null names sorting first, two nulls comparing equal, and equal names returning 0.